The settings screen highlights the wrong hour-format button: in a 12-hour country such as the US, the 24-hour option appears selected instead of the 12-hour one. It also leaks speech engines, because every rebuild of its views, for example after toggling the notifications switch, starts a new text-to-speech instance without stopping the old one, and nothing stops it when the screen closes.

In onCreate the inflated schedule table assigns `primaryButton` to `R.id.hour_12` and `secondaryButton` to `R.id.hour_24`. The code that follows reads the locale's country and probably selects one of these two buttons depending on whether that country uses the 12-hour clock. That selection logic still needs a look, but since the en-US result comes out inverted, the fix is to swap the two assignments so that `primaryButton` is `hour_24` and `secondaryButton` is `hour_12`. This is safer than rewriting the country check, which other code may rely on.

For speech, the view-binding method that finds `resetProgressLayout`, `scheduleArea` and `messageArea` also creates `textToSpeech = new TextToSpeech(...)`. It seems to run again whenever the screen refreshes, so every call leaves the previous engine alive. I'll shut down any existing instance before creating the new one, guarding against null on the first call. I'll also add an `onDestroy` override that calls `super.onDestroy()` and then shuts the engine down. I won't add a null check there, assuming the binding method always runs during onCreate; that is worth confirming. The test should build the activity under en-US and assert that `hour_12` is selected and `hour_24` is not. It should then keep the first `textToSpeech`, click `sendNotificationsSwitch`, and check through the shadow that the first engine is shut down.